The external payment method selector dialog no longer builds. Its binding classes for the screen and for each list item now have different names and live in the payment module's `databinding` package. The list and the sliding panel in the layout also have new view ids. The fragment still uses the old names. It should compile and behave as before: it shows the list of methods and slides the panel up when it opens.

The fragment imports PaymentExternalMethodSelectorScreenBinding and PaymentMethodItemBinding. It reaches `recyclerView` to attach a PaymentMethodAdapter with a LinearLayoutManager, and `animatedLayout` to start the panel 150 dp below its place and slide it up. Neither binding name resolves now. The screen binding is PaymentExternalMethodSelectorBinding, the item binding is PaymentExternalMethodSelectorItemBinding, and the two views are `itemsView` and `slideContainer`. I can rename every use in the file. The lighter fix is to import the new classes under the old names with Kotlin's `import ... as`. Then the BaseDialogFragment type argument, the adapter and the rest of the class stay as they are, and only the two property accesses need the new ids. The aliases read a little oddly, but the change stays small and easy to review.

The binder mapper now builds PaymentExternalMethodSelectorBindingImpl from the `databinding` package. However, it still matches the tag "layout/payment_external_method_selector_screen_0". I should check that this tag agrees with the layout file's real name, or inflation may fail at runtime even though everything compiles. The CreditCardTracker change from a method to an `extraParams` property is unrelated to this screen. A test should open the dialog, confirm that the list fills with payment methods, and confirm that the panel starts offset below its place and ends at a translationY of 0.